Tests in the stock and sales suite that check a snackbar's text are flaky. The check reads only the snackbars attached to the window at the moment it runs. A short snackbar can appear and vanish while a wait idles, because the looper's clock can get ahead of the wait's own steps. When that happens the assertion sees an empty string and fails, even though the app showed the right message. Snackbar checks should pass whenever the expected message was shown during the test, not only when it happens to still be on screen.

Today `snack(Activity)` walks the decor view with `snacks(...)` and gathers the text of any snackbar currently in the hierarchy. The assertion helper then checks that this text contains the expected string. It is a point-in-time snapshot. The waits in these tests advance the looper, and its clock can run past the snackbar's short duration. The snackbar is then added and removed before the assertion looks, so nothing is left to read. The cause is in the test harness, not in the app.

Sleeping less or lengthening the snackbar duration would mean touching app code or guessing timings. Instead, I want to record every snackbar as it appears. The content view is the natural place to observe this. I can set an `OnHierarchyChangeListener` on `android.R.id.content`, and in `onChildViewAdded` run the same `snacks` walker over the new child, appending its text to a `StringBuilder`. The listener is added in a small generic wrapper around `login(...)` that returns the same activity. That lets every `main = login("ARE1001", "are@1001")` call site in these tests simply wrap the call. This covers `stockInOfACombo`, `dsnListOfAProductFromTheDashboard`, `productListOfTheCatalogue` and `openStock`.

`snack` still has to find the recorded text. I can store the builder as a tag on the content view, keyed by `R.id.snackbar_text`, which is a valid resource id available to the test. `snack` then prepends whatever was seen before walking the live decor view. Activities that were never watched have no tag, so the null check keeps their behaviour unchanged.

There are a few edge cases. A snackbar that is still showing is counted twice, once from the record and once from the live walk. That is harmless for a `contains` check. Text accumulates over the whole test, so an assertion may match a message from earlier in the same test. That is acceptable here but worth keeping in mind. `setOnHierarchyChangeListener` replaces any existing listener on the content view, so I should probably check that nothing else sets one. It also only reports direct children. If snackbars attach deeper, for example inside a coordinator layout in the fragment, this won't fire, and I need to confirm where they are added. The existing snackbar assertions in the watched tests are what pin this down. They should now pass even when the message has already been dismissed.